Several names in the login and UI adapter code are opaque. Examples are the parameters s and d on the getPositionRelatedTextColor adapter, label2 in beginCountDown, loginParameters2, and the method continueLogin2. Readers cannot tell what these values mean without tracing callers. I want descriptive names that make the code self-explanatory, with no change in behaviour.

In SharedFactoryImpl, the anonymous IUIUtil adapter forwards getPositionRelatedTextColor(boolean s, String d) straight to UIUtil. The names s and d say nothing. The boolean tells whether the value is a price or PnL figure, and the string is the value itself. So I'll call them isPriceOrPnlValue and value. This is purely a local rename in the override. Java parameter names don't affect the signature, so the interface and callers are untouched, and the forwarding call stays identical.

I'm doing the same cleanup in the related login code. In beginCountDown, label2 is really the postfix stored in countdownText. In switchToRWMode, loginParameters2 becomes readWriteParameters. continueLogin2 is private, so I can rename it to continueLogin and update its caller in continueLoginOf. It's probably worth checking whether another private method already uses that name with the same parameters. Stale comments in ConnectStep, LoginTask and the loginStartTime doc mention continueLogin2, so they need updating too. No test should change, since behaviour is identical; the existing build and tests compiling and passing is enough.